The report details screen still depends on the old Android Support Library and refers to its classes through short, unclear names such as `ag`, `ad` and `ae`. Its export-format dialog and its generic alert are built through calls like `a(...)` and `b(...)`. The project is moving to AndroidX, and these references will no longer resolve once the support artifacts are gone. The screen should build against AndroidX and keep the same behaviour: the "Export as" single-choice dialog, the title/message/OK alert, the toolbar, the snackbar and file sharing. It should also use readable, standard API names.

Right now the activity imports `android.support.annotation.ag`, `android.support.v7.app.ad` and `ae`, along with the support-library Snackbar, FileProvider and Toolbar. The `ad` field holds the export dialog. `ae` is used as a builder: one `a(...)` call takes the title, another `a(...)` takes the options array, a -1 and an `ExportFormatListener`, and `b()` produces the dialog. In `showAlert`, `a` takes the title, `b` takes the formatted message, `a` takes `R.string.alert_ok` with a null listener, and `b().show()` displays it. The argument shapes tell me these are AlertDialog and AlertDialog.Builder with setTitle, setSingleChoiceItems, setMessage, setPositiveButton and create, and that `ag` on the `onCreate` Bundle is `@Nullable`.

The rest of the project is moving to AndroidX at the same time. Other classes now import `androidx.appcompat.app.AlertDialog`, `androidx.annotation.Nullable` and `androidx.appcompat.widget.Toolbar`. So the consistent fix here is to switch to the AndroidX packages and material Snackbar and use the real method names. I won't just remap the short names to new packages, because the AndroidX classes are used by their proper names elsewhere and the short names would probably not resolve.

The risky spots are the overloads. `setSingleChoiceItems(CharSequence[], int, OnClickListener)` with -1 keeps the state where nothing is preselected. `setPositiveButton(int, null)` still just dismisses the dialog. `ExportFormatListener` has to remain a DialogInterface.OnClickListener that is compatible with the AndroidX dialog. It probably casts or uses the `dialog` field, so I need to check that it still compiles against the new `AlertDialog` type. The FileProvider authority in the manifest also needs a look, since the provider class name changes to the androidx package. Gradle dependencies and `gradle.properties` need to enable AndroidX and Jetifier, which happens outside this file.

For tests, I'd pin down that the export dialog shows "Export as" with two options (PDF, ZIP) in one branch and three (PDF, IMAGE, ZIP) in the other, that nothing is preselected, and that tapping an option reaches `ExportFormatListener`. `showAlert` should show the given title, the formatted message and an OK button that closes it. I'd also check that `onCreate` works with a null Bundle.